Every Robolectric test class in the app's unit tests, TrendJobsTest among them, names the stock RobolectricTestRunner directly. The suite should get its runner setup from one project-owned place, so any runner-wide configuration is defined once and reaches every test the same way.

Right now TrendJobsTest, like the other job tests and BuildSetupTest, is annotated with RobolectricTestRunner straight from Robolectric. Anything that has to hold for the whole suite, such as how the runtime is configured, would have to be repeated on each class or handled outside the tests. I am pointing them all at one project runner, AppRunner in the com.lanrano.aiimsgeneric package, so that configuration lives in a single class. I prefer that to per-class annotations because there are many test classes, including the nested Launch class in AppMain, and they would drift apart.

For this file the work is small. I swap the RunWith target, add the AppRunner import because the test sits in a subpackage, and drop the now-unused RobolectricTestRunner import. Nothing in the test bodies changes. AppRunner should probably extend RobolectricTestRunner, so LocalServerTest and ShadowDialog keep behaving as before. BuildSetupTest checks that the manifest and the resource apk reach the runtime, so it should still pass under the new runner.